The back button on the notification relation screen (BelneRelFragment) goes up through a project-local navigation helper, while the other screens use the standard AndroidX navigation lookup. Back navigation should come from the AndroidX library everywhere, so the screens behave the same and the custom helper is no longer needed.

BelneRelClickListener routes clicks for BelneRelFragment. Its navigateBack method checks the fragment argument with Intrinsics.checkNotNullParameter, then calls NavigationUtils.findNavController(fragment).navigateUp(), where NavigationUtils is imported from a package simply called "navigation". The new fragments alongside this one, such as QnAFragment, UserNoticeDetailFragment and WithdrawalReasonFragment, call NavHostFragment.findNavController(this).navigateUp() straight from AndroidX. I'm making this listener do the same, replacing the import with androidx.navigation.fragment.NavHostFragment and swapping the call. The behaviour should be the same as long as the helper just walked up to the hosting NavHostFragment. That still needs a check, and so does any other use of NavigationUtils before the helper can be dropped.

The null check and the dialog path in showDisturbModeDialog stay as they are. A test should open BelneRelFragment inside a NavHostFragment, tap back, and confirm the NavController moves to the previous destination.